The XLIFF import test in XliffJobsTest only waits for the "Import XLIFF" success dialog and then goes straight on. It never closes the dialog or checks that the translation memory was updated and saved. The test should confirm that the import with "Update" checked really persists the memory, so regressions there get caught.

Right now the test clicks "Import", waits until a dialog titled "Import XLIFF" with a "Close" button appears, and then reads the translated ditamap. The dialog stays open. The "Update" checkbox is asserted as selected, so the import should also update the memory. As far as I understand the flow, the store holding the updated memory is only saved after the success message is dismissed. So nothing in the test exercises that persistence, and leaving a modal open could also interfere with later steps.

I'll take the dialog returned by Ui.dialogWith and click its "Close" button. Then I'll wait, rather than assert immediately, until APIAccess.getMemoryById(1).getLastUpdate() is non-null, because the save probably happens asynchronously after the dialog closes. Using memory id 1 assumes it is the memory this test set up; that still needs a look. I'll add a short comment explaining why closing the dialog matters, and leave the file-content assertions unchanged.